Turning MediaPipe's normalized landmark lists into a `MediaPipeResult` has no single shared way to do it. Each caller has to rebuild points by hand, so rounding and empty-input handling can drift between them. I want one reusable conversion. It should use the first detected landmark list and truncate coordinates to three decimals. Each caller should still be able to adjust points, for example mirroring or flipping them.

`MediaPipeResult` is a data class with a no-argument constructor and an `add` for points. Nothing in it takes the MediaPipe output type directly, so converting `NormalizedLandmarkList` data probably happens inline wherever results are produced. I'll add an extension on `ImmutableList<LandmarkProto.NormalizedLandmarkList>` next to the class. It takes only index 0 via `getOrNull`, so an empty list returns the default `MediaPipeResult()`, which the doc comment describes as 1x1. It also null-guards `landmarkList`.

Each coordinate is multiplied by 1000, converted with `toInt()` and divided back. That truncates toward zero, so negative z values such as -0.4567 become -0.456, not -0.457. A `MediaPipeXYZ.() -> Unit` hook, defaulting to a no-op, runs on each point before it is added. A hook is better than a fixed option like a mirror flag because callers' adjustments likely differ.

Existing call sites still need checking so they can use this. Tests should pin down truncation of positive and negative values, the empty-input default, that only the first list is used, and that the transform runs on every point.